Several card tests each rebuild the same fixture on their own. They fetch the stream's first item and cast the parser's output to an ArticleCardData. These are the user head, content, image-text cover, image-poll repost cover and action bar tests. The copies can drift apart, and every test has to know how the feed parses an item. Tests should get that parsed first card from one shared place, with no change to what any of them checks.

Today ContentCardTest exposes firstItem(), which returns the first JsonObject of the fetched stream. Each consumer then runs new BuzzCardJsonParser().parseCard(item) and casts the result to ArticleCardData. UserHeadCardTest wraps this in its own private card() helper. CardActionBarTest does it inline inside model(). The two cover tests and ContentCardTest's own content test repeat it verbatim. The parse-and-cast step is really part of the fixture. Spreading it around means every file imports BuzzCardJsonParser and repeats a cast that would fail in five places if the stream's first item ever stopped being an article card.

I'll put a static firstCard() next to firstItem() in ContentCardTest, since that class already owns stream fetching and every consumer already depends on it. The alternative is to keep per-file helpers like UserHeadCardTest's card(), but that only moves the duplication around. Each caller then uses firstCard() directly. That lets me delete the private card() helper and drop the now-unused BuzzCardJsonParser imports from the consumer files. ContentCardTest keeps its import because it still calls the parser. The JsonObject import in consumers may now be unused too; in UserHeadCardTest, data() probably still needs it, so I should check each file. Behaviour has to stay identical: same item, same parser, same cast. The existing assertions already pin this down, so no new test is needed.